The completion callback in this file does not compile. The `DeferredValue` it casts to is never resolved. `FutureCompleter` and `DeferredValue` are used as raw types without type arguments. The experimental coroutine API it calls is not opted into. Make the file build cleanly without changing its behaviour.

Today `CancellationHandler` branches on `kind`. For kind 0 it casts `first` to `FutureCompleter`. On normal completion it casts `second` to `DeferredValue`, calls `getCompleted()`, and sets the result on the completer's future. Neither cast names type arguments. Kotlin rejects that for generic types. `DeferredValue` is also never imported. `getCompleted()` is an experimental API, so it needs an opt-in. The cleanest fix is to import kotlinx's `Deferred`, `Job` and `sync.Mutex` under the aliases the file already uses. That keeps the existing names instead of renaming every use site. I add a file-level `OptIn` for `ExperimentalCoroutinesApi`. Then I type the casts as `FutureCompleter<Any?>` and `DeferredValue<*>`.

`<Any?>` fits the completer because the result can be any value, including null. A star projection is enough to read from the deferred. The other branches probably reference `JobHandle` and `SuspendLock`, so those still need checking. Behaviour should not change. A test should pin down three cases: normal completion sets the deferred's value on the future, a `CancellationException` cancels the future, and any other error is set on it.